Tidy up DesignerGlue so it reads clearly. The project-clone code holds its working name in a variable called only "name1", and the child-rendering loop carries a redundant cast to Element. Neither changes behaviour, but both make the code harder to follow and maintain.

In the cloning block, the record for editingProject is opened and cloned. Its "Name" field is read into name1, gets "$clone" appended, and is written back before the copy is added to projectRecordSet. The name name1 says nothing about the value's role, so I'll rename it cloneName. That keeps the comment and the code telling the same story: "Orders" becomes "Orders$clone". Nothing else in the block uses the variable, so the rename stays local and the stored name is unchanged.

In the loop over c, each component's render result is cast to Element before appendChild. I expect renderer.render already returns a type that appendChild accepts, most likely a Node or Element, but I still need to check its declared return type. If it returns something broader, dropping the cast would stop compilation, so the build confirms this. No behaviour should change. An existing clone test, if there is one, should still see the "$clone" suffix.